When the monthly Excel reminder is set to fire on the last day of the month and that moment has already passed, the next reminder lands on the wrong date, for example March 28 after February. It should fire on the real last day of the next month.

In this branch the code puts the calendar at 12:00. If that instant is now or already past, it moves the calendar forward one month with `cal.add(Calendar.MONTH, 1)` and passes it to `scheduleNotificationExcel`. I take `day == 0` to mean "last day of the month", and I expect the code above this branch sets the day to that month's actual maximum. Adding a month keeps the day number and only clamps it down when the next month is shorter. So the last day of February plus one month gives March 28, and April 30 gives May 30. A longer next month never gets its real last day.

The fix is to re-apply the actual maximum `DAY_OF_MONTH` after the roll-forward, only when `day == 0`. I am not reworking the earlier setup, because the maximum has to be read for the month we actually land in. Fixed days keep the current behaviour, including clamping when the day does not exist in the next month.

A test should freeze "now" after noon on February 28 of a non-leap year and on April 30, with `day == 0`. It should expect March 31 and May 31, both at 12:00. It should also check that a fixed day still rolls to the same date in the next month.